ServicesViewModel does not build against the rest of the project. It imports from short, unclear packages (dk, myservices, preference, repository, uistate) and calls helpers like g1.a_2.s and a1_2.b, which no longer match where the repositories, preferences and UI-state factory live. It should compile against the project's real modules and standard Compose and coroutine APIs, like the other view models do, while behaving the same.

Right now the view model takes a DataRepository, an AppPreference and a MyServicesRepository from packages named preference, repository, myservices and uistate. In init it calls UiStateFactory.createState several times and passes values through g1.a_2.s and a1_2.b, including the saved tab, category and filter read from appPreference. The other view models I am moving point to tj.tcell.core.preferences.AppPreference, tj.tcell.core.state.UiStateFactory and tj.tcell.mytcell.data.repository, so these imports need to match them. From how it is used, g1.a_2.s probably wraps a value in a Compose state, so I use mutableStateOf, as MyServicesViewModel and DetalizationViewModel now do. a1_2.b wraps that state one level further, and MutableStateFlow fits that best. I could add local aliases named after the old helpers, but that keeps unclear names alive while the rest of the code uses the plain library calls.

I am only changing imports and calls. init still creates the same states, and the three preference getters are still read once, at construction. Whether those states should be kept as properties still needs a look. A test should check that the class compiles, and that building it calls getServicesTab, getServicesCategory and getServicesFilter exactly once each.